PlayerControlListener stores and takes its holder as an unclear type, `r1_2`, imported from the recyclerview package. Nobody reading the adapter code can tell what that is. The holder should be typed as RecyclerView's public ViewHolder, matching the rest of the feed code, which is moving to the public RecyclerView API names.

PlayerControlListener implements PlaybackCallbacks and keeps a single field, `holder`, set in its package-private constructor. That field's type is `r1_2`, imported from androidx.recyclerview.widget. The name says nothing about what the object is. The neighbouring item decorators and scroll listeners are moving from similar names like `x0_2`, `o1_2` and `f1_2` to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.OnScrollListener. From how it is used here, `r1_2` is probably RecyclerView.ViewHolder.

The fix is to import RecyclerView itself and type both the field and the constructor parameter as RecyclerView.ViewHolder. I keep the field's `final` package visibility and the constructor shape as they are, so callers in the same package keep working. The callers that create this listener still need a look, because they must now pass a RecyclerView.ViewHolder or subclass and not the old type. The method bodies further down that read `holder` may call members under odd names, and those also need to be checked against the public ViewHolder API. This is a compile-level change, so a build plus a test that plays a video from a feed cell is enough.